The click callback on our dialog button listeners is named onClick4, which is unclear and unlike every other click handler in the app. Callers should implement a plain, conventional click method. The list-choice dialog's confirm button should also be named to match what it is.

Today, the cancel-appointment list dialog here is built with setOkButton, and its listener implements onClick4(DialogFragment, View). The hotline dialog's MoonBoxAlertLevelDialog.ClickListener uses the same odd name. The "4" suffix says nothing, and it makes these listeners look unrelated to View.OnClickListener. The list dialog's button is the single positive action under a list of rows, so "positive" describes it better than "ok". I'm renaming the interface method to onClick on both listener types rather than adding an alias. An alias would leave two names for one event. A hard rename makes the compiler find every implementor.

The other activities that implement MoonBoxAlertLevelDialog.ClickListener must be updated in the same change: KeyErrorActivity, BindingStoreInfoActivity, BleListActivity and PackageOrderDetailActivity. Callers of ListChoseDialog move to setPositiveButton. Behaviour must not change. The positive button still does not dismiss, so a failed cancelCollect keeps the dialog open for a retry. A test should pin that the button calls the listener once and leaves the dialog showing.